The PK gift list adapter, ChatGaldeToGiftListAdapter, can only be built through a protected no-argument constructor that passes layout 0 and leaves the image loader unset. Callers cannot get a ready-to-use adapter. I want a public way to create one from a Context, with its gift tile layout and thumbnail loading already set up.

Today ChatGaldeToGiftListAdapter only has a protected constructor that calls super(0). That gives BaseQuickAdapter no real item layout and leaves imageLoader, the RequestManager used for gift thumbnails, unassigned. Code outside the adapter's package and subclasses has nothing usable to call. I'll add a public constructor that takes a Context, passes R.layout.item_chat_room_pk_gift_list to super, and sets imageLoader to Glide.with(context). The same pattern is going into ChatRoomMemberListAdapter and the ranking adapters, so the shapes stay consistent.

I'll keep the protected constructor so nothing that relies on it breaks. The new constructor takes no data list. Gifts are probably supplied afterwards through setList or setNewInstance, but that's worth a quick look at the call sites. Using Glide.with on an Activity context ties image requests to its lifecycle, which is what we want. A test should check that the adapter built this way inflates the gift tile layout and binds thumbnails without a null imageLoader.